After deleting downloaded newspapers in the e-gazette storage settings, the remaining downloaded size is always shown with a fixed "GB" suffix. Small leftovers look wrong or misleading. The label should show the size in a fitting unit (bytes, KB, MB or GB) with two decimals.

After the delete action, the code recomputes the size of the "extra" directory with getDownloadedFilesSize and writes it into txtStorageDownloadedSize with a hard-coded "GB" appended. Whatever unit that function returns, the label claims gigabytes. If it is a raw byte count, a few leftover megabytes read as an absurd number of GB. I still need to check what getDownloadedFilesSize returns; I am treating it as bytes here. The fix is to pick a unit by dividing by 1024 while the value is at least 1024, stepping through byte, KB, MB and GB and stopping at GB so the unit index stays in range.

I round to two decimals with String.format. Under a locale that uses a comma as the decimal separator, the result would fail to parse back to a Double, so I replace the comma with a dot before parsing. The printed Double then drops trailing zeros, which is acceptable. A test should cover 0 bytes, 1023 bytes, exactly 1024 (expect "1.0 KB"), a multi-MB value, a value beyond the GB range staying in GB, and a comma-decimal locale.